The J50 test for the custom tab's history stops at showing that "buy again" opens the checkout screen with the right product and recipe number. It never places the order, so the end of that journey has no test. It should go on to wait for the default address to load, commit the order, and confirm that the record's quantity goes up.

Separately, each test in this class builds the main screen and never tears it down. Its fragments stay registered with EventBus and can leak into later tests. Each test should close the main screen when it finishes.

Right now two tests in CustomTest build MainActivity with Robolectric.buildActivity(...).setup().get() and throw away the controller. The activity is never destroyed, so its fragments probably stay subscribed to EventBus after the test ends. Once a second test in the same run posts events, those old subscribers can react to them and make the tests depend on each other. That gets riskier as soon as I have the history test place an order, because an order probably triggers more traffic than just opening a screen.

I'll keep the ActivityController in a field and add a small main() helper that builds and sets up the activity, stores the controller, and returns the activity. An @After method destroys the controller when one was created, and the null check covers a test that signs in but never opens the main screen. I chose a helper over an @Before because not every test in the class needs MainActivity, and the tests call signIn before building it, so the setup order has to stay as it is. Both existing call sites switch to main().

For J50, I'll keep the DetermineOrderActivity reference instead of collapsing it to its text right away, and keep checking the product name and recipeNumber. Before committing, I'll await until the screen's text contains "南京西路". That is probably the seeded default address in ShopTest, and it loads asynchronously, so clicking commit_order earlier would likely submit without an address or fail. After the click I'll await record.num("quantity") == 2. Row probably reads fresh from the backing store on each num call, but I still need to confirm that, because otherwise the await would never see the change. The expected value of 2 assumes the seeded record starts at quantity 1 and that buying again adds one. I should check that in record() before relying on it.

The test should pin down the whole path: "buy again" reaches checkout with the same recipe, the address shows up, committing succeeds, and the stored record's quantity increases. I'll update the Javadoc to say buying again orders the record. I also need the imports for org.junit.After and ActivityController. No other production file needs to change.